Three screens (the authentication-info screen, new-case creation, and the personal centre) each carry their own copy of the "take a photo or pick from the album" flow. That means the same bottom popup setup, camera intent, album intent, request codes and album-path lookup, repeated almost line for line with small drift between the copies. The authentication-info screen also rebuilds its popup on every tap and always writes camera shots to one fixed file. I want a single shared photo-picking flow that all three screens use, so the behaviour stays consistent and fixes happen in one place.

Today AuthenticationInfoActivity declares REQUEST_CAMERA = 1 and REQUEST_ALBUM = 2. In init it creates cameraFile as "certificate.jpg" in the cache directory. On every tap of one of the six images it inflates popup_choose_photo, wires btn_camera, btn_album and btn_cancel to an anonymous choosePhoto listener, and builds a fresh PopupWindows with a true final argument. The camera branch passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. The album branch fires ACTION_PICK on the external images URI. onAlbum then resolves the returned Uri by querying MediaStore.Images.Media.DATA and falls back to uri.getPath() if the cursor gives nothing.

NewCreateCaseActivity and PersonalCenterActivity repeat the same pattern with small differences. Both name the camera file by System.currentTimeMillis() at the moment the camera button is pressed. NewCreateCaseActivity builds its popup once in init, while PersonalCenterActivity builds it on each tap and passes false instead of true to PopupWindows. The album Uri lookup is probably just as duplicated in their result handlers. The copies already disagree, and any fix would have to be made three times.

I'll pull the flow into one PhotoChooser class in the library utils package. It inflates the popup once in its constructor and acts as the click listener for the three buttons. It owns the camera file and exposes public CAMERA and ALBUM request codes plus a getPath(requestCode, data) method. The request codes have to be public constants, because AndroidAnnotations' @OnActivityResult needs compile-time values. The activities keep their own onCamera and onAlbum handlers and only delegate path resolution. That fits how AndroidAnnotations routes results: the activity still receives onActivityResult, so the helper can't intercept it itself.

The alternative the code hints at is a shared base-activity method, or keeping the listener in each activity and only sharing the path query. A plain object composed into the activity is less intrusive. It doesn't force every BaseActivity subclass to carry photo logic, and it keeps the popup, the intents and the file together. Each activity's click handler then collapses to remembering which slot is targeted (current or where) and calling photoChooser.show().

The edge cases need care. For AuthenticationInfoActivity the camera file changes from the fixed "certificate.jpg" to a timestamped file created when the button is pressed. That matches the other two screens, but it means the path now lives only in the chooser's field. If the activity is recreated while the camera app is in front, that field is empty afterwards. The old fixed name happened to survive that, so I need to look at it rather than assume it is fine. The PopupWindows flag also changes from true to false for AuthenticationInfoActivity and NewCreateCaseActivity. What that argument controls is unclear to me, so I should check that the popup still looks and dismisses the way it did. The album path still has to fall back to uri.getPath() when the cursor is null or empty, and onAlbum keeps its null checks on data and data.getData().

Beyond the three activities, I have to move the imports. Cursor, Uri, MediaStore and the PopupWindows import go into the helper. The java.io.File import may become unused in AuthenticationInfoActivity and is worth checking. A test should pin down a few things. Camera and album buttons start activities with codes 1 and 2. getPath(CAMERA, null) returns the file that was handed to EXTRA_OUTPUT. getPath(ALBUM, data) returns the MediaStore DATA column when it is available and the Uri path otherwise. Cancel only dismisses the popup.